The APK scanner is hard to read and maintain. Its parameters and locals have names that say nothing or mislead: the parent item passed to addApkItem is called "wizard", the offset where the storage root ends is "idx", and the scan-dir list, its loop variable, the size holder and the entry list are "d", "s", "content" and "list". It also uses hex literals for small sizes. This part of the code should read clearly, in step with the wider renaming of the directory-entry type, and scanning results must stay exactly the same.

Today scanStorageDirs pulls the configured scan dirs from ConfigProvider and returns early if there are none. Otherwise it calls scanDirectory for each one, joined to root with File.separator. scanDirectory loads up to 2000 entries through TrashDatabaseReader.loadEntriesWithSize, passing a one-element long array, and returns if it gets null. It derives "sub" by cutting the path at the given offset and dropping a leading separator, with the separator itself as a fallback. Then every entry whose lowercased name ends in ".apk" and that is a file goes to addApkItem, with inSd false, no parent and the scan level. Inside addApkItem, a non-null parent's path becomes the item's tag.

Nothing here is broken. The trouble is that the names hide this flow. "wizard" reads like a UI concept, though it is just the parent TrashItem whose path becomes the tag. "idx" is documented in the Chinese javadoc as where the sd root ends in the path, so I am calling it prefixLen and updating both the javadoc and the inline comment. "content" is an out-parameter for the listed size, and this method never reads it afterwards. I still pass it, because loadEntriesWithSize requires it, and name it listedSize so it is clear the slot is deliberately unused. The entry type CacheEntry2 is being renamed to DirEntry project-wide, as in TrashScanner and TrashScanner2, so the loop variable becomes "entry" over "entries".

I am keeping this to renames and trivial simplifications rather than restructuring scanDirectory, for example by moving the sub computation out. A pure rename is easy to review and keeps behaviour identical. I am inlining the single-use isFile local into the condition. That is equivalent as long as isFile() has no side effects, which is probably so for a simple entry accessor, though I should look at it once. Writing 0x3 and 0x1 as 3 and 1 is purely cosmetic.

Edge cases stay as they are. An entry that is a directory but whose name ends in ".apk" is still skipped. The match stays case-insensitive. Empty or null scan-dir lists still return without scanning. A path equal to the root prefix still gives the separator as "sub". Renaming parameters does not affect callers, since Java passes arguments by position. What I do need to check is that every reference to CacheEntry2 in this file now resolves to the renamed type, and that other callers of loadEntriesWithSize compile against it too.

A test should pin down the observable behaviour. Given a temporary tree, only files ending ".apk" in any case are reported, and a directory named "x.apk" is not. The sub path handed to addApkItem should have its leading separator stripped, or be the separator for the root itself. When a parent item is passed, the tag should equal its path, and with no parent it should stay unset. An empty configured scan-dir list should produce no results.